The banner area in the no-vehicle screen misbehaves in three ways. Once a load produces no banners, the dot indicator row is hidden and never comes back, even after banners later arrive. A dot that was once shown enlarged as the current one can keep that size after the selection moves on. And any new server response that differs from the cached one is saved, even an error or malformed one, so the next launch starts from bad data. Dots should reappear and resize correctly, and only good responses should be cached.

In `buildIndicators` the early path sets `indicatorLayout` to GONE when there is nothing to show, but the normal path only clears and refills the layout and never sets it back to VISIBLE. So after one empty result the dots stay hidden for good. The fix is to make the layout visible explicitly before rebuilding. In the method that styles a single indicator, the branch that applies the 16dp by 8dp size and `cricle_blue_core` is the only place the layout params are set. When that branch is not taken, the params keep whatever size they had before, probably the enlarged size from an earlier selection. Setting them back to MATCH_PARENT in an else branch makes each call set the size fully instead of depending on earlier state.

The caching bug is in the request callback. When the response string differs from `savedAd`, it is passed to `onBannerResponse` and then always written with `AccountPrefs.setNoVehAd`. But `parseBannerResponse` only accepts a result whose `resultCode` is 0, and drops parse failures without a message, so a bad body still replaces a good cache. I considered having the parser return a boolean, but it is reached through `onBannerResponse`, and I would rather not change that call path. So I keep a `lastResponseValid` field. It is reset to false at the start of every parse and set to true only after the banner list is filled, then checked before saving. This works as long as the parse runs synchronously inside `onBannerResponse`, which I still need to confirm.

Tests should check that an error or unparsable response leaves the stored ad unchanged while a valid one replaces it. They should also check that the indicators become visible again after an empty result is followed by a populated one, and that a dot returns to its unselected size after it loses the selection.